The host-method service still reaches the Lynx API context through an accessor that no longer matches how sibling services obtain it. It should resolve the current activity and host bridge from the same source property the route, net-state, storage and event-report services use, so all of them behave consistently.

Right now HostMethodCtxServiceImpl reads `source.apiContext` in two places. It does this in getCurrentActivity, which returns that context's activity, and in the async host-method call, which fetches hostBridge and calls callHostMethodAsync. The other services are moving to `source.bdLynxApiContext`, and the net-state, storage and event-report ones are dropping `getLynxApi()`. So this file needs to switch as well, or it keeps depending on a different access path. I'm pointing both call sites at `bdLynxApiContext` and keeping the null-safe chaining.

A null context still gives a null activity and skips the host call silently. The method signatures stay untouched. I still need to check that every remaining use of `apiContext` and `getLynxApi()` on the source is migrated, and whether those members are meant to stay. A test should confirm that getCurrentActivity returns the activity held by `bdLynxApiContext`, and that the async call reaches that context's hostBridge. When the context is absent, activity should be null and nothing should be invoked.